The advertising carousel on the TuLlave screen does not respect each ad's configured display time. The first ad is replaced almost as soon as the rotation starts. After that, each ad stays up for the duration set for a different ad rather than its own. The rotation also keeps running after the activity is destroyed. Each ad should stay visible for exactly its own timeChange seconds, starting with the first one. All rotation should stop when the screen goes away, so nothing touches a dead view or holds the activity in memory.

Right now the rotation method creates a local Handler on the main looper and uses post with no delay. So the runnable fires at once and moves the pager off the first ad before it has been shown for its time. Inside run, it schedules itself with postDelayed using the current timeTimer and only then sets timeTimer from the item at index next. next is worked out as positionPager + 1, wrapping to 0. The delay in use is therefore always the one worked out on the previous tick. Whether positionPager already points at the new page when next is computed depends on the pager's page-change callback, which I still need to check. Either way, the timing is off by one. The handler is a local, so onDestroy has nothing to cancel, and the self-reposting runnable keeps going after the activity is gone.

I'll hold the handler in a private field on the activity. In onDestroy I'll call removeCallbacksAndMessages(null) next to presenter.terminarJob(). The first run gets postDelayed with the first ad's time, which timeTimer already holds from index 0. In run, after switching pages, I'll take next straight from viewPagerPublicidad.currentItem. That way the delay always matches the ad actually on screen, whatever positionPager is doing. I'll set timeTimer from that index before rescheduling. The list2.size > 1 guard stays, so a single ad still does not rotate.

A test should check four things. The first change happens only after the first ad's timeChange seconds. Each later delay equals the timeChange of the ad being shown, including after wrapping from the last ad back to 0. No callbacks are pending after onDestroy. A single-ad list never schedules anything.